The plan-detail screen turns the clicked trip plan into a JSON string for the location screen with a helper serializer that differs from the JSON library used elsewhere. The plan should be serialized the same consistent way as in other screens, so the location screen reliably receives a readable "data" extra.

Right now the `Selection(pos)` callback in `TravPlanDetailActivity` builds an intent for `PlanLocationActivity` with "check_val" set to "1". It serializes `arrayList.get(pos)` with a `JsonListSerializer` and puts the string under "data". Other callers elsewhere in the app are also being moved off `JsonListSerializer` and the oddly named `o_2` helper. One is `ConnectionPlanFragment`, which sends the same "data" extra. They are moving to Gson's `toJson`. Mixing serializers for one extra risks the receiver seeing differently shaped JSON depending on the caller. So I'm switching this spot to `new Gson().toJson(...)` and swapping the import.

I keep the same extra keys and values so the receiving side is unaffected, apart from the serializer. `PlanLocationActivity`'s parsing still needs a look, to confirm it reads Gson output for the plan type. A test should open the detail screen, select a plan, and check that "data" holds JSON that parses back into an equal plan object and that "check_val" is "1".